The comments in UnitLogic describe the character fields by names the code no longer uses. They speak of attack, hp, maxMp, frame, posY, "a dead unit" and "tile map / animation", while the code reads y, x, the lower y bound, facing, walkTimer, wanders, parts and anims. Anyone reading the walking logic, such as setPhase, update or init, is sent looking for fields that the code never touches. The comments should name the fields and concepts the code actually uses, so the wandering behaviour can be understood and changed safely. No behaviour should change.

The code in UnitLogic is now written in terms of fields like walkPhase, walkTimer, facing, animStep, wanders, speed, parts and anims. Several comments still explain the logic with other names. The early return in update is guarded by !u.wanders, but its comment calls the unit dead. The idle-phase comment says the test reads posY before decrementing, but the expression is u.walkTimer-- < 0. The movement switch comment says facings 0 and 1 move attack and 2 and 3 move hp. The bounds example speaks of attack 10 and maxMp as the lower y bound. Two remarks about keeping the direction say frame where the field is facing. The init comments talk about tile maps and animation layers, but the fields are parts and anims.

The cause is that these comments were written against a field layout whose names no longer match. The facts in them are still right: the timer arithmetic, the pair-swap of facings, and the rejected step at the bound. Only the nouns are stale. So the fix is to replace the nouns and leave the reasoning alone. Rewriting the comments from scratch is tempting, but the worked example is worth keeping: a timer of 10 passes the test from 10 down to 0 and ends the phase on the 12th update when it reads -1. So is the bounds example: speed 2 from y 10 against minY 8 gives target 8, which is rejected. Both still hold once the names are corrected. I will call the lower bound minY; I should confirm that this is the field the case 0 check actually compares against.

I need to read each sentence exactly against the code beside it. The locked-stage branch swaps the facing with the player's facing, 0 with 1 and 2 with 3. A facing outside 0 to 3 leaves u.facing unchanged, not "frame". In the walk phase, any facing outside 0 to 3 leaves the unit still until walkTimer runs out. The setPhase comment about the zeroed walkTimer being overwritten only needs rewrapping, not rewording. I will keep the phaseIndex description as it is.

Other classes carry the same stale vocabulary. StageMap's drawing code indexes unitLogic.animRows by walkPhase and facing. EventScript's movement commands set walkPhase and animStep. Inventory's drop formulas use monster.level. Those comments should move to the same names so the terminology is consistent across the project. I will still need to check that no remaining comment elsewhere refers to the old meanings.

Since only comments change, no behaviour test is needed beyond confirming that the build is unchanged. If I wanted to pin down the documented facts, a small test could check three things: an idle phase seeded at walkTimer 10 flips to walking on the 12th update; a step from y 10 with speed 2 toward a lower bound of 8 is refused and restarts the pause; and a unit with wanders false keeps its phase, timer and position.